RequestBody currently offers only a narrow set of ways to build a body, and its existing factory rejects null content with "content == null". Callers who want to send a plain UTF-8 string, only part of a byte array, a ByteString, or a file on disk have to write their own anonymous RequestBody each time. Please add RequestBody.create overloads for these sources. Each should report a sensible content type, with none when no media type is given, and a correct content length. Both the OkHttp engine and the HttpURLConnection engine read bodies through the same RequestBody contract, so this matters for both.

RequestBody is an abstract class. Each body supplies contentType(), writeTo(OutputStream) and bytes(), and contentLength() probably defaults to the length of bytes(). The one factory I have builds an anonymous subclass around caller-provided content and throws NullPointerException("content == null") otherwise. The engines consume bodies generically. OkRequestTask wraps the body in a BodyAdapter, and the URLConnection engine writes to the connection's stream. So any new body has to report its length and stream itself correctly through that contract, and the default length behaviour is what I need to watch.

The simplest addition is a text body. I fix its content type to "text/plain; charset=UTF-8" and have bytes() return StringUtils.str2Byte(content). Here I keep the inherited contentLength, so the length counts encoded bytes rather than characters. That difference shows up as soon as the string has multi-byte characters, so I document it on the method.

The other three sources do not keep their content in a byte array I want to copy. For the byte-array slice, a ByteString and a File, bytes() returns an empty array and the content is streamed in writeTo. That means each must override contentLength, or the default would report 0. The slice returns byteCount and writes with outputStream.write(content, offset, byteCount). The ByteString body returns content.size() and writes the bytes of content.utf8(). I should check whether that re-encoding matches size() for data that is not valid UTF-8, and whether ByteString can hand back its raw bytes instead. The File body returns file.length() and delegates writing to FileBinary. Both values are read at call time, so a file that changes between contentLength and writeTo gives mismatched values. I note that in the Javadoc rather than snapshotting the file, because snapshotting would defeat the point of streaming large files. I considered copying the slice into a fresh array and reusing the existing factory. It would work, but it doubles memory for large buffers and loses the point of an offset-based overload.

For the three media-typed bodies, contentType() returns null when no MediaType was given, not a default. A missing type then stays missing, and each engine can decide what to send. That matches the "none when absent" behaviour I want.

writeTo in these overrides does not declare IOException, yet OutputStream.write and file access throw it. Wrapping it in RuntimeException would change the exception type the engines see, and they probably expect IOException to propagate from body writing. So I add a small generic sneakyThrow helper that rethrows the original Throwable unchecked. The cost is that callers cannot catch it by its checked type at the call site, but it surfaces unchanged higher up. The new imports are ByteString, FileBinary, StringUtils and java.io.File. I also need to confirm that ByteString and FileBinary in the trans package expose size(), utf8() and writeTo(OutputStream) as I use them.

Tests should pin down several things. The text body's contentLength equals the UTF-8 byte count for a string with multi-byte characters. A slice with offset 4 and byteCount 10 writes exactly content[4] through content[13] and reports length 10. The ByteString and File bodies report size() and file.length() and write matching bytes. contentType() is null when the MediaType is null and equals MediaType.toString() otherwise. An IOException raised by the output stream during writeTo reaches the caller as an IOException, not a wrapped runtime exception. Ideally each body should also be driven end to end through BodyAdapter and through the URLConnection engine.